Two shared helpers that several call sites depend on live under names nobody can read. One decides whether the current draft has a parent, which drives the UPDATE-versus-SAVE choice in export dialogs and the restore-versus-save choice in a result handler. The other registers or clears the reverse-geocode listener channel when the geocoding plugin attaches or detaches. Callers, and the comments beside them, cannot say what these helpers mean. Give both clear, descriptive names alongside the other general utilities, keep their behaviour exactly as it is, and replace single-letter parameter names on nearby utilities with meaningful ones.

Today the draft check is reached as d_2KnotRoles.x(...) and the geocode channel setup as d_2KnotRoles.H(messenger, api). The names say nothing, so the comments at the call sites have to explain them. OverlayActionHandler, for example, says UPDATE is chosen "when d_2KnotRoles.x accepts the editing draft id", which does not describe what the check does. The check reads draftsManager.currentDraftState.value.parent and returns whether it is non-null. The MiscUtils companion already holds @JvmStatic helpers of this kind, so that is where both belong. Java callers such as ExportHelper and ResultDispatcher can still call them statically.

For the draft check, I am adding hasParentDraft(draftsManager: DraftsManager) to MiscUtils, taking a DraftsManager. Then I point OverlayActionHandler, ExportHelper and ResultDispatcher at it, and rewrite the OverlayActionHandler comment to say "the current draft has a parent". ExportHelper passes this.editorViewModel, and ResultDispatcher's comment mentions playbackStateHolder. Both need a look to confirm that the argument really resolves to a DraftsManager once it calls the new name.

The geocode setup becomes setUpGeocodeListener(binaryMessenger, geocodeListener: ReverseGeocodeTask?). It builds a MethodChannelImpl on "dev.flutter.pigeon.geocoding_android.GeocodeListener.pigeon_defaultConstructor". The codec comes from the listener's resultHandler when a listener is given, and is GeocodeMessageCodec(1) otherwise. From TIRAMISU upward, a non-null listener installs DispatchingListener(geocodeListener, 13). Below that, a non-null listener installs CompositeDispatcher(18), which is not handed the listener. A null listener clears the handler on either path. This is a move and rename, not a change in behaviour, so I am keeping both branches as they are and writing the SDK split into a comment. Whether the lower-SDK path should be given the listener is a separate question that deserves its own look. GeocodingPlugin calls this helper on attach with GeocodeApi(registrar) and on detach with null, so both call sites switch over.

I considered leaving the old class in place with forwarding aliases, so that untouched callers keep compiling. That would keep the unreadable names alive indefinitely. Updating every caller in the same change is cleaner, and the compiler will flag any caller I miss. The same reasoning applies to the "o" alias on CameraOverlayView, which only forwards to onRemainingTimeChanged.

While I am in MiscUtils I am renaming parameters with no logic change:
- wrapError's e becomes exception. Its three positional entries stay in order: toString, simple class name, then cause and stack trace.
- compareAndSet's n0, m and v become holder, expected and update. The loop still retries while the field reads as expected, and that condition is still written twice.
- toPercent's f becomes fraction. It still multiplies by 100 and uses roundToInt, so NaN still throws.
Kotlin callers using named arguments would break on these renames, so those call sites need a quick search.

Tests should check the following:
- hasParentDraft returns true when the current draft state has a parent and false when the parent is null.
- setUpGeocodeListener with null clears the channel's handler.
- With a listener, setUpGeocodeListener uses that listener's codec.
- wrapError keeps its three entries in order.
- toPercent gives 50 for 0.5 and 123 for 1.234.
- compareAndSet returns true when the swap succeeds and false when the field holds something other than expected.